The screen-capture and raw-buffer publishing classes expose methods whose names do not match what they do. The method called "set video size" really sets the encoder's bitrate range. "Set texture id" really sets the render frame rate. "Is horizontal" really reports whether fixed rate control is on. Every publisher that configures these objects reads as if it were changing resolution, texture or orientation, which misleads anyone maintaining or debugging push behaviour. The methods should be named for what they do, every caller should follow, and runtime behaviour should not change.

Today the push-config path in TXLivePublisher, and in the two LivePublisher variants, calls setVideoSize on the screen-capture and raw-buffer objects. It passes either the min and max bitrates when mAutoAdjustBitrate is on, or the fixed mVideoBitrate twice when it is off. Inside TXScreenCapture and ScreenCaptureSession, setVideoSize takes parameters called videoWidth and videoHeight. It copies them into maxBitrate and minBitrate on a fresh CameraConfig and hands that to captureSource.applyResolution. A doc comment in TXScreenCapture even admits "despite the name". setTextureId takes an fps and forwards it to renderPipeline.setFps. isHorizontal carries a comment claiming it reports landscape pushing. Its callers, though, use it to decide the encoder's fixedRateControl and whether to restart the encoder with fixedRateControl set to false. So all three names are wrong, and the comments paper over that instead of fixing it.

The cause is plain mislabelling, so I am renaming and not changing behaviour. The bitrate method becomes setBitrateRange with parameters maxBitrate and minBitrate, assigned to the fields of the same names. The fps method becomes setVideoFps. The boolean becomes isFixedRateControl. With honest names, the "despite the name" doc comments and the landscape comment can go. I'm keeping the note that the bitrate range lands on a fresh config whose other fields keep their defaults, and the note that ScreenCaptureSession's config is only weakly held and returns false once dropped. Both still describe real behaviour.

I could leave the old names in place as deprecated forwarders. But these are internal collaborators of the publishers, not user-facing API, and a clean rename lets the compiler find every caller. The downstream call captureSource.applyResolution also becomes applyBitrateRange. That method lives on the capture source class, so its declaration and any other callers must be renamed in the same pass. The raw-buffer publisher class probably has the same three misnamed methods and needs the same treatment. I should confirm that before building.

One thing the renaming exposes is worth stating honestly. The publishers pass min first and max second. The receiving method, both before and after the rename, takes max first and min second. This rename is meant to be behaviour-neutral, so I'm not reordering anything here. The ordering itself still needs a look, and the new parameter names make the question visible.

On edge cases, isFixedRateControl keeps returning false when encodeConfig is null, or when the weak reference has been cleared. The fallback branch in TXLivePublisher therefore still only restarts screenCapture or rawBufferPublisher with fixedRateControl false when the flag was actually true. The switch-resolution path still copies the current flag into the new encoder config before calling start. setBitrateRange still returns early when captureSource is null. setVideoFps still does nothing without a renderPipeline. Both keep their existing lock, a synchronized (this) block in TXScreenCapture and startLock in ScreenCaptureSession.

A test should pin down four things. setBitrateRange writes its first argument to maxBitrate and its second to minBitrate, and forwards the config to the capture source. setVideoFps reaches renderPipeline.setFps with the same value. isFixedRateControl mirrors the encoder config's flag and is false with no config. The publisher paths for auto-adjust on and off still produce the same calls as before. A full build is the real guard that no caller of the old names survives.